When a download finishes or fails after the user has already left the in-progress downloads screen, the app misbehaves. A finished download is not reported to the server as done, so it never shows up in the download history. For images, the media scanner is never told about the new file, so it does not appear in the gallery. A late error tries to show a toast on a screen that is gone. Downloads should be recorded and scanned whether or not the screen is still open, and late errors should be dropped quietly.

In IsDownLoadFragment, the listener's onFinish reads the FileInfoBean off the DownloadInfo. If the type is not empty, it calls DownLoadFileUtils.requestDownLoad with status "3" and the bean's own type ("1", "2" or "3"). For type "1" it also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file in the image folder. Then it removes the task. All of this goes through getActivity(). The download manager keeps running after the fragment detaches, so getActivity() can return null by the time onFinish fires. The broadcast then throws, and the report probably fails or goes nowhere depending on what requestDownLoad does with a null context. onError has the same problem with its toast.

The report and the scan do not need this fragment specifically; they need some Context. Other listeners in the project end early when getActivity() is null, but that would lose the record, and the record is the whole point here. So I take the activity when there is one and otherwise fall back to listView.getContext(). That view was inflated in the activity and still holds a context that can send a broadcast and start a request.

An application context would also work, but the list's context is right at hand and needs no new plumbing. I should check that listView is still non-null after the view is destroyed, which depends on how ButterKnife unbinding is set up here. The toast is different: nobody is there to see it, so onError just skips it when getActivity() is null. An empty type still skips the report, and removing the task stays unconditional.

The test should open the downloads screen and start an image download while the server holds the file. It then leaves the screen while the download runs, destroys the screen, and releases the file. It should wait until the server lists exactly one done record for that device. Checking only that nothing crashed is not enough.

Alongside this, MeFragment and HistoryDownLoadFragment move EventBus unregistering to onDestroyView. MeFragment also guards its late avatar update. HistoryDownLoadFragment handles a null listFiles() result and builds video URIs with Uri.fromFile.